HistoryDao3Impl builds its download insert adapter from DownloadInsertAdapter2, a separate variant, while the other DAOs probably use DownloadInsertAdapter. Download rows written through the history DAO should go through the same shared insert logic, so that behaviour stays consistent and there is one adapter to maintain.

Right now HistoryDao3Impl holds four adapters built from the EasyPlexDatabase passed to its constructor. Three of them come from the Movie family: MovieInsertAdapter, MovieDeleteAdapter and MovieDeleteAllStatement. The fourth, downloadInsertAdapter, is typed and built as DownloadInsertAdapter2. That name is unclear, and it is probably a near-copy of DownloadInsertAdapter. Keeping two of them means any change to how downloads are inserted has to be made twice, and the history path could quietly drift from the others.

My plan is to change both the field type and the constructor call to DownloadInsertAdapter, built from the same database. The field name stays the same, so the methods that use downloadInsertAdapter shouldn't need edits. I still need to check that DownloadInsertAdapter has the same constructor and insert signature as DownloadInsertAdapter2. If nothing else refers to DownloadInsertAdapter2 afterwards, I can delete it. A test should insert a download through this DAO and read it back, checking that every column is stored as before.